When an LDAP CRL distribution point resolves to an entry that exists but has no certificateRevocationList attribute, the LDAP retriever does not report this clearly. A retrieval failure of that kind should surface as the module's LDAP-specific exception, so callers can tell "no CRL published at this DN" apart from other errors and handle it. This should be covered by a test.

The LDAP retriever looks up the DN from a distribution point URI and reads the CRL attribute from the returned entry. I expect it assumes the attribute is present, so an entry without one probably ends in a null dereference or an unrelated runtime error, not the module's own failure type. The right fix is to check the lookup result inside LDAPCRLRetriever.retrieveCRL and throw CRLLdapException when the attribute is missing or empty. A generic exception, or returning null, would push the check onto every caller, and the dist-points processor would then treat "nothing published" the same as any other failure. I still need to see how CRLLdapException is built and whether retrieveCRL's signature already declares it, or whether it must, depending on whether it is checked.

For the test I reuse the in-memory directory from the LDAP checker test. I add a plain person entry, cn=nocrl,dc=test, which carries no CRL attribute. Then I call retrieveCRL directly with a GeneralName URI that points at that DN on the server's listen port, and assert that CRLLdapException is thrown. This fixes the exception type for the missing-attribute case without affecting the existing revoked and good certificate checks, which run first.